The app's new start screen, sign-in screen and user model cannot be built: the generated resource table lacks entries they refer to. These include the bundled splash pictures, the male and female avatar placeholders, the action bar image, the main screen's section panel and its bookcase, bookstore and books-bar buttons and items, the screen layouts, a few colours, the default text-size level and an "unknown error" message. Until the table has them, the launch flow, sign-in and avatar display do not compile.

Right now the table has the drawables it already had, such as link_overlay, main_logo and meiyu, plus ids like cancelBtn, and menu and string classes. It has no layout class, which MainActivity and LoginActivity need for setContentView. There is no color or integer class here either. The drawables that MainActivity's splashDefaults array uses are missing, and so are the avata_female and avata_male images that UserInfo.getDefaultAvatar picks between. R.id.appPanel and the three section buttons wired in onCreate are missing too. So the build fails on unresolved symbols rather than on any logic.

I will add the missing names to the existing nested classes and create the layout, color and integer classes. Each new value has to stay within its type's range: 0x7f02 for drawables, 0x7f0b for ids, 0x7f03 for layouts, 0x7f05 for colours, 0x7f08 for integers and 0x7f0a for strings. The main risk is a collision. A new value such as 0x7f020001 or 0x7f0b0025 must not repeat one already used further down in the same class, and I still need to check each against the full file. I also need to confirm that no layout, color or integer class is declared elsewhere in the file, because a duplicate nested class would not compile. Other names MainActivity uses, such as splashImageView, loginPanel and current_version, should already be present, but I will verify that.

The real test is that the project compiles and the layouts inflate. Each id must match the resource XML that uses it. I also want to check that a user with sex 1 gets the female placeholder and every other value gets the male one.